Tapping a recipe card launches a job that writes the blend recipe into the view model, but that job is named as if it wrote a report. The name misleads anyone reading the blend action or its tests. It should be named for what it actually produces.

When a recipe card is tapped, GenerateBlendAction builds a header with the name, the current quantization value as "out", and a seed. The seed is the clock in milliseconds modulo 100000. It then launches ReportWriter on the view model's scope through n5.v_2.q. What that job does is put the header plus the preset's recipe text into blendRecipe. BlendTest invokes it directly and reads blendRecipe back. Nothing about it is a report, so the name is the only problem, and the behaviour must stay exactly as it is.

I'll give the class a recipe-focused name. I'll also move its body into a WineryViewModel extension, writePresetRecipe, so the logic is readable and the class is only a thin coroutine wrapper. It keeps the same constructor shape, including the unused completion argument, so call sites change only by name. I'm not adding a typealias for the old name, because it would keep the confusion alive.

The extension has to keep the total source count at a minimum of 1 when nothing is picked. The import here and the constructor call in BlendTest both need updating, and other callers probably do too. The existing test should still pin down that each preset's recipe reflects the sources and their layer counts.